The code calls logging through `LogUtils2`, and the rest of the codebase should use one logging utility name, `LogUtils`, instead. Call sites such as the notification dispatcher should log through `LogUtils` and behave as they do today. This keeps logging consistent and lets the duplicate name stop being referenced.

`NotificationDispatcher.dispatch` imports `com.raltazo.intell.commonlib.utils.LogUtils2` and calls `LogUtils2.debug` to log each incoming `CustomNotification`. The log line includes the content, sender account, formatted time, session id and session type. Many other classes do the same: the robot message manager, the album notification observer, the steam drag listener, the track list callback, the password listener, and the `LogUtil` alias class. Everything meant to go through a single logger, so I'm switching every reference to `LogUtils`.

In this file I only change the import and the one `debug` call. The message text stays exactly as it is. I'm assuming `LogUtils` offers the same static methods the callers use (`debug`, `info`, `logInfo`, `logDebug`, `log`, `error`) with the same signatures. That still needs checking in commonlib. Any file that still names `LogUtils2` has to be updated too. A compile of the whole project is the real check that no `LogUtils2` reference remains, and dispatched notifications should still produce the same debug line.